The server-call tests each carry their own copy of the same plumbing. They need a callback that records a response's data or error code, and a loop that idles the Robolectric main looper until that answer arrives. `ServerCallsTest` has its own private version, and `MainActivityTest` hand-rolls a sleep-and-idle loop. The copies use different timeouts and different ideas of what a successful answer looks like. We want every test to wait for asynchronous answers the same way, through the helper the order tests already use. Then the behaviour is consistent and there is one place to fix it.

Today `ServerCallsTest` defines a private `Result<T>` that implements `ResponseCallback<T>`. It has volatile `done`, `data` and `error` fields. `onSuccess` stores the data, and `onError` stores the code. Its `await()` idles the main looper and sleeps 10 ms at a time until `done` is set or 10000 ms pass, then asserts "no answer in time". `MainActivityTest` does its own variant: up to 100 rounds of a 20 ms sleep plus a looper idle, waiting for the notice text to appear. The order activity test already has an `Answer` type, with `data`, `error` and an `await()` that returns itself, plus a static `await` that takes a condition. So the project holds three ways of doing one job.

This is a maintenance problem rather than a failing test. The copies drift: one gives up after a fixed number of rounds, another after a wall-clock limit. `MainActivityTest`'s loop never asserts that the condition came true, so a timeout there only shows up later as a confusing failure. When the looper handling needs adjusting, it has to be found and changed in several places.

I'll make `OrderActivityTest` the single home. `ServerCallsTest` imports `OrderActivityTest.Answer` and replaces every `Result` with it. `MainActivityTest` statically imports `await` and passes it a lambda that checks the crowd-funding container's texts for "Notice of the day". I could pull both into a new test-utility class, but `Answer` and `await` already exist and work. Reusing them keeps the change small. The cost is a cross-package dependency from the network tests on an activity test. That is acceptable for test code, and the helpers can be moved later if more callers appear.

The one real semantic difference is the error field on a successful call. `Result` left `error` null on success, so `shareCounterCountsEachIncrement` and the buy-cats test asserted `assertNull` on it. `Answer` probably reports success as an error code of 0. Those two assertions become `assertEquals(Integer.valueOf(0), ...)`. I need to check `Answer`'s `onSuccess` and its field initialisation to confirm this, rather than assume it. If it actually leaves `error` null, these assertions would fail. The failure paths stay as they were: 401 for an unknown key and 500 for an unknown package version still arrive through `onError` and are read from `error` after `await()`. `signIn` still reads `login.data` after awaiting, so it relies on `Answer` exposing `data` as a readable field.

The rest is cleanup. With `Result` gone, `ServerCallsTest` no longer needs the static imports of `getMainLooper`, `shadowOf`, `assertNull` or `assertTrue`. Each test keeps its own order of calls and its assertions on coin balance, address, share counts, update version, zip contents and the presale `left` count. I should also check whether `MainActivityTest` still uses `shadowOf` or `assertNull` elsewhere before pruning its imports. I should also confirm that `Answer.await()` gives a clear failure message on timeout, since `Result` did.

For testing, the existing suite is the check. Every server-call test should still pass, and `MainActivityTest.launch` should still return only once the notice is rendered. The points to pin down are the success-code convention and that a missing answer fails fast with a clear message. A missing answer should not hang, and it should not let later assertions dereference a null `data`. If `Answer`'s timeout differs from the old 10-second limit, slow local server responses in the update and file-download tests deserve a look.